The ad-loading code is hard to read because its names don't say what they hold. On the paid-event listener, the field that holds the ad unit id is spelled `adUnid`. In the reward ad loaders, the local that holds the mediation adapter class name is called `account`. Banner and rewarded-interstitial loaders have the same problem with `url`, `url1`, `Id2` and `mAdlits`. Please give these values names that match their contents, the same way in every ad manager. Every tracked event and paid-revenue report must keep the same values in the same order.

Right now each load callback in RewardAdManager (the box, coin and plain `Id` variants) does the same few things. It builds an AdMobListener, sets `mediationAdapterClassName` from the response info, or to an empty string when there is none, and sets `adUnid` from `ad.getAdUnitId()`. It then attaches the listener as the paid-event listener. After that it reports a load event with the keys "dyadurl", "sradurl" and "wzadurl". The click handlers report the same triple under `AdManager.djad`. In both places the adapter class name goes into a local called `account`, which has nothing to do with accounts. Anyone reading this would think an account identifier goes into the second slot.

There are two naming problems. `adUnid` looks like a typo, so it is unclear whether it means a unit id or something else, and it leaks into every place that builds a listener. `account` hides what the value really is, even though the line that assigns it spells it out. The other ad managers also set `adUnid`, and some have badly named values of their own. BannerAdManager uses `url` and `url1` for the adapter class name and `Id2` for the array of unit ids. InterRewardAdManager uses `mAdlits` for its id array. AdMobManager names the parameters of `upLoadAdjustAdValue` `Ad_format` and `Ad_source`, yet passes them to `setAdRevenueUnit` and `setAdRevenuePlacement`.

I'll rename the field to `adUnitId` and call the local holding the adapter class name `className`. AdMobManager already uses that name for the same value, so this makes the files match instead of adding a new word. One option is to keep `adUnid` as a deprecated alias, or to wrap it in a setter, so that fewer places have to change. I don't want that. Two fields that are meant to hold the same value can drift apart, and the listener would then report whichever one it happens to read. A plain rename keeps a single field. Because it is a Java field, the compiler will point to every place that still uses the old name. For the same reason I'm renaming the Adjust parameters to `adUnitId` and `placement`, so each one matches the setter it feeds.

This changes no behaviour, so the edge cases are about not changing any by accident. The null-response-info ternaries have to stay as they are. The empty-string fallback must survive everywhere it guards a read of the adapter class name. The order of the event values must stay unit id, adapter class name, then format string, because the keys line up with them by position. In the banner and rewarded-interstitial managers, the retry logic that steps the index forward and wraps back to zero now refers to the renamed array. It has to pass that same array into the recursive call, or the index bound would not match the list being walked.

The declaration in AdMobListener has to change as well, along with every read of that field inside its paid-event handler. That class, and any other loaders not covered here, still need a look. If anything reads the field by name as a string, for example through reflection or a serialized form, the compiler will not catch it, so I should search the project for the literal `adUnid`. Every caller of `upLoadAdjustAdValue` also needs checking, to confirm its arguments really are in unit-id-then-placement order, now that the parameter names make a claim about that.

A test should pin down the observable output, not the names. For each loader, with response info present and with it absent, it should check that the listener ends up with the ad's unit id and the adapter class name, or an empty string when there is no response info. It should also check that the event sent to `MyApplication.setevent` carries the same three values in the same order as before. For the Adjust path, it should check that the unit id reaches the revenue unit and the placement reaches the revenue placement.